Several UI tests copy the same steps to wait for a menu row and tap its add button. CardPaymentTest is one of them: it does this by hand for the Chicken Burger. That duplication is fragile when the menu row layout changes. The tests should add items through one shared step instead.

In CardPaymentTest, after the cart is emptied and the menu is opened, the test waits up to 20000 ms for AddToCartTest.menuRow(menu, "Chicken Burger") to become non-null. It then reaches into tv_add_to_cart, finds tv_title and clicks it. AddToCartTest already has a quickAdd(home, menu, product) helper that does exactly this wait and click, with the same 20000 ms limit. It is package-private, though, so other test classes can't call it unless they share its package. I plan to make quickAdd public, along with chip and rowPrice. Then CardPaymentTest, PickupStoreMapTest and CheckoutErrorsTest can all use the shared helpers. PickupStoreMapTest can also drop its private burgerPrice copy.

Behaviour should stay the same. The wait label becomes the product name rather than "the burger", which only changes the timeout message. The next wait, for cartCount to read "1", still confirms that the add took effect. That wait is what the test should keep checking. No new tests are needed.